The complaint query list's rows need to show who submitted each complaint next to the content and the time. The adapter also has to bind to the row layout's current view IDs. Otherwise the rows come up empty or crash on lookup.

Right now TousdptQueryAdapter's getView inflates the row resource and fills a ViewHolder with tsInfo and tsTime. It looks them up as R.id.tsinfo and R.id.tstime. The row layout is moving to a prefixed naming scheme (item_tousdpt_txt_content, item_tousdpt_txt_time), and it now carries a user-name field (item_tousdpt_txt_userName). If findViewById runs against the old IDs it returns null, and setText then throws. So I'm rebinding the two existing fields to the new IDs and adding a tsName lookup for the user name.

ViewHolder needs a tsName TextView field. The binding section needs to set it from the item's user name. I still need to look at the bean and see which getter carries that value. I'll keep the existing inflate-and-setTag pattern the other new adapters use, not restructure it. A test should inflate a row and check that all three views are non-null and hold the item's content, time and name. It should also check that a recycled convertView keeps the same holder.